Drafts are never actually saved. Saving a project as a draft does nothing, and opening any draft other than the one already in memory always fails, so users lose their work as soon as they leave a project. Saving should store the project with its clips in play order, its length, its cover, a readable default name and its creation and update times. Opening a draft should bring its clips back. Clips whose files have since been deleted should be skipped and the user told. A draft with no usable clips should fail to open.

Right now `save2Local` is an empty body, and its comment says the project database is not part of the build. `local2Current(projectId, callback)` has two outcomes. If the requested project is the one already in memory, it reports `onSuccess(false)`. Otherwise it calls `callback.fail()`. The rest of the app already calls both entry points, so the gap is entirely inside this repository. The database is now reachable through `MyApplication.instance.getDatabase().getProjectDao()`, which gives me what I need to fill in both halves.

For saving, I take the clips with `getDataOperateCopy()` on the caller's thread. That gives me a stable snapshot, so later edits cannot change what I am writing halfway through. If there are no clips I save nothing, because an empty draft has no cover and cannot be opened anyway. I capture the id with `getProjectID()` before launching on `workScope`, since Room queries do not belong on the main thread.

To write the draft, I look for an existing row before creating a new one. I reuse a remembered `currentProject` if it matches, otherwise I query `dao.getProject`. This keeps the create time and any name the user set from being overwritten on every save. A new row gets `projectId`, `copyId`, a timestamp `pathName` and `createTime`. On every save I refresh `updateTime`, set the duration to the sum of each clip's `finalDuration`, and set the cover to the first clip's path. If the name is null, I fill it with the create time formatted as "yyyy-MM-dd HH:mm".

I thought about diffing the clip rows against what is already stored. Deleting the project's clips and reinserting them with `seq` as the play index is much simpler. It also handles reordering and removal without any extra logic. I store only what is needed to rebuild a clip: paths, type, size, rotation, durations, filter type and progress, and adjust filters. The filter is stored as its `MagicFilterType`, with `NONE` when there is no filter.

For loading, a null id fails right away. Otherwise, on the IO scope, I read the project and its clips. A clip is dropped if its file no longer exists. If nothing is left, or the project row is missing, I post `fail()` to the main thread. If clips remain, I replace the in-memory data with `overideData`, set `currentProjectId` and `currentProject`, and post `onSuccess(lost)`. Here `lost` is true when some clips were dropped. Rebuilding a clip picks `VideoMediaItem` or `PhotoMediaItem` from the stored type and gives it a fresh `itemId`. It also recreates the filter through `FilterFactory` unless the type is `NONE`. `finalDuration` is restored from the stored duration. That is probably right for untrimmed clips, but how trims interact with `trimPath` still needs a look. I also add an overload that takes a `Project`, because the draft list will likely hand over rows rather than ids. The clearing routine must now also reset `currentProject`, so a stale row is never reused for a different project.

Tests should cover the full round trip. Saving and then loading should restore the same clips in order, with the right type and filter. A second save must keep the name and create time and must not duplicate clip rows. Saving with no clips must write nothing. Loading when one clip file is gone should report `onSuccess(true)` with that clip left out. Loading when every clip file is gone, when the id is unknown, or when the id is null should fail. Every callback should arrive on the main thread.